The option binding filters in the commons UI fragment package implement a project-local `common.Filter` interface. That keeps them out of code written against Guava predicates. They should be usable as standard Guava predicates, with the same `apply(Object)` behaviour for every kind.

`OptionBindingFilter2` picks its test from an int `kind`. According to its doc comment, kinds 0 to 3 keep optional bindings, 4 to 6 keep live values of live options, and any other kind keeps live bindings. Besides its public `kind` field, its only contract with callers is `apply(Object)`, declared by `common.Filter`. Guava's `com.google.common.base.Predicate` has the same shape: a single `boolean apply(Object)`. So swapping the implemented interface and its import is enough, and the matching logic stays as it is. I keep the raw type rather than adding a generic parameter, because that keeps the `Object` signature and leaves the kind dispatch untouched. The `@Override` stays but loses its comment naming the old interface.

`OptionValueTypeFilter` in the same package needs the same swap. Every place that passes these filters to something typed as `common.Filter` probably has to move to `Predicate` too, so those call sites still need a check. A test should confirm that each kind range gives the same results it gave before.